On the shop's dynamic-post management screen, tapping delete on a post has to really delete it. Today a deleted post is likely only dropped from the on-screen list and comes back once the merchant leaves the screen and returns. The delete should reach the backend, so the post stays gone after a refresh and the list matches what is stored.

DynamicManageActivity lists the merchant's posts for UID "5" and reloads them when it resumes. The existing test already proves that a newly published post ("新建冷库完工") shows up at the top after a pause and resume. Deleting is the other half of that round trip. I suspect the handler on rent_dongtai_admin_delete_tv removes the item from the adapter but either never calls the backend or does not check the reply. That would leave the row in rent_posts, and the next reload would bring it back. I need to confirm this in the adapter before changing it. The fix belongs in the screen's delete path: send the delete request for that post's id, and keep the immediate local removal so the list still updates at once.

The test extends the existing scenario instead of adding a new one, because the post it published is the obvious thing to delete, and deleting it also leaves the shared backend in its earlier state for other tests. It clicks delete on row 0 and asserts the adapter drops to one item at once. It then waits until server.find no longer returns that title in rent_posts, since the request is asynchronous. Finally it pauses and resumes, waits for a single post, and checks the survivor is "冷库、大棚出租，欢迎来电". That last step is what catches a delete that is only local. TestBackend.start already hands back its FarmServer, so I keep a reference to it.